The source generated for automaton matches compares values against literals with Java's `==`. For boxed values, strings or other objects this checks reference identity rather than value equality. The compiled code can then reject matches that the interpreter accepts. Generated code should compare literals by value, the same way the interpreter does, so that compiled and interpreted runs behave the same.

In `sourceTest` the generated Java compares with plain `==` in three places. The first is a top-level `LiteralMatch`. The second is each literal component of a `DeconstructionMatch` field. The third is each element of a literal-array component, after the length check. When the element or field holds an object, such as a String or a boxed number, `==` asks whether the two are the same instance. The interpreter compares values, so two equal but distinct strings match when interpreted and fail in the generated code. I want every one of those comparisons to compare values instead.

I'll add a small static helper that emits `java.util.Objects.equals(value, literal)` and call it at all three sites, so there is one place that defines what "same" means. A per-type choice between `==` and `.equals` is an alternative, but it needs type information at each site, while `Objects.equals` handles null and boxes primitives itself. Fully qualifying the name means no import is needed in the generated file. The `.length ==` check stays as it is, because it compares ints. A test should match a non-interned string, for example one built at runtime, against a string literal, both at top level and inside a deconstructed array field, and check that the generated code agrees with the interpreter.